The main-screen base activity no longer matches the settings, cache, sync and event APIs the rest of the app now uses. It still calls old names such as AppSettings.INSTANCE, setOverrideDnd, getBedList and QueryManager, and it relies on helpers with unclear names for the event bus, toasts and the notification channel. It needs to build and behave as before against the current APIs: DND and volume handling at startup, the cache reset and first queries, and logging out on a passive logout or session timeout. Anyone reading it should also be able to see what each step does.

Today the activity's startup path reads and writes settings through AppSettings.INSTANCE. It uses setOverrideDnd and isOverrideDnd for the exclusive alarm mode, isMusicStreamSelected and isMusicStreamForced to pick the music stream, and getRingVolume and prefs for the saved alarm volume. It then clears the bed grouper, the alarm cache, the manager's queue and alarm list, the bed info and the bed sets. After that it sends the handshake and asks BedLayoutManager for the layout when none is cached. The settings class now exposes `instance` and `preferences`, and other screens already call setExclusiveModeEnabled and isExclusiveModeEnabled. So this file is out of step with the rest of the code.

The fix is mostly to move each call to its current name, without changing what it does. The DND logic stays the same. Without policy access the exclusive flag is turned off, and non-AlarmGuard variants may never keep it on. The music stream's max and current volume replace the ring values when either sound setting is on. A saved volume of -1 is seeded with the stream maximum under "ring_volume". The audit log still reports the saved volume in exclusive mode and the system volume otherwise. In the reset block, the fields become lastAlarmBeds, data and historyAlarms. The cache calls become loadBeds and reloadSets, and the layout probe becomes getMonitorParams. I'm taking these as the current equivalents, but I still need to check that loadBeds and reloadSets really leave the caches empty at this point, as the old clear calls did. The lock order stays as it is, the manager first and then the cache, and the comment that documents it stays too.

The event wiring uses calls with unclear names, z6.d_2.b() with e, k and n, and a z6.j_2 annotation. These are plainly register, unregister, isRegistered and @Subscribe. I'll use EventBus.getDefault() and @Subscribe directly, as the fragment and the setup screen already do. The same goes for the toast call, which becomes ToastUtil.showMessage, and for the DataEvent fields, category and data, which become classId and payload.

The notification channel is the one place where a literal rename isn't enough. The channel was built with a0.r_2.f and then passed through four u1.q_2 calls whose purpose is unclear. I'll build it inline instead. It gets the id "NotificationChannel", the given name, and IMPORTANCE_DEFAULT, with vibration, sound, lights and badge all turned off. This is probably what the helpers did, since the offline prompt already plays through the sound pool. I'll add a comment saying why the channel stays quiet. The Oreo builder uses the same channel id, so the two must match. Below O the plain builder stays as it is.

There are a few edge cases. The channel is created only when it doesn't already exist, so a device that has an older channel under that id keeps that channel's settings. onSystemEvent matches on ordinals 3 and 5, so only the field rename from connection to agent on HandshakeManager matters there, and reordering the enum would still change which branch runs. Passive logout unregisters before finish(), and finish() checks isRegistered again, so a second unregister does no harm. The NullException paths for the selected beds and the monitor params must keep their meaning: an empty set in the first case, and a query for function 58 in the second.

A test should post a DataEvent with classId 1 and functionId 9 and check that the activity shows the notification with id 90000, unregisters and finishes. It should also check that other class and function pairs are ignored. Further tests should cover these points. Without policy access, exclusive mode ends up off. A volume of -1 is set to the stream's maximum. On O and above the channel is created silent and only once. A SystemEvent at ordinal 5 logs out and unregisters.